The table editor's function reference for changing a table still describes its view-model argument as AppViewModel. The table editing code now works against NotesViewModel, and the editCell and nextCell references are being updated the same way. This one describes a function that no longer matches the real one. It should name the function's actual parameter types, so the three table references stay consistent with the editor they point into.

TableChangeAction passes its superclass an arity of 2, the owner class, the name "changeTable" and a JVM signature string. That string lists an ArrayDeque followed by app/bridaro/ui/AppViewModel, then three MutableStates, DocTable and TableCell. As the neighbouring EditCellReference notes, these values only describe the referenced function, and invoke never reads them. So the stale type does not break editing. It does make the reference misdescribe itself wherever that descriptor is used, probably in reference equality, toString or reflection. The table parts' holder now carries a NotesViewModel. The editCell and nextCell descriptors are moving to NotesViewModel in this same round, so changeTable is the odd one out.

The fix is narrow: in the descriptor, replace AppViewModel with NotesViewModel and leave the name, arity, owner and every other parameter type as they are. I am not touching the constructor. Its vm parameter stays typed as AppViewModel, and whether that should also move still needs a look against how the commit path casts between the two view models. A test should check that the changeTable descriptor names NotesViewModel in the sixth position. It should also check that it agrees in style with the editCell and nextCell descriptors, and that invoking the action still applies a table change.